The statistics-logging call on UserBiz is named `ig`, which says nothing about what it does. It is used everywhere for click, payment and show/dismiss tracking in popups, activities and fragments. Readers cannot tell these are analytics events without opening UserBiz. The call should go by a descriptive name across the app, with unchanged arguments and behavior.

Right now every tracking point calls `UserBiz.getInstance().ig(...)` with four strings: a page or class name, a type code ("1" for clicks and payment steps, "2" for show/destroy pairs in RetentionPopupViewV2), a Chinese description, and a detail such as a JSON-serialized pay map. In HomeVipHintPop that covers the close button, the "立即开始免费看剧" button and the pay-launch log. The name `ig` is opaque, so I'm renaming the method to `saveStatistics`, which says what it does. I'd rather rename outright than add an alias and leave both names around, which would let the unclear name keep spreading.

This is a pure rename. The argument order, values and call timing stay exactly as they are. Because a rename breaks compilation for any missed caller, I have to update UserBiz itself and every call site. That includes SRPopupView, UnlockGatherPayPopupView, RetentionPopupViewV2, MainActivity, VipOpenActivity and MineFragment, plus probably others I still need to grep for. The compiler is the real check here. A test could pin that `saveStatistics` forwards the four arguments unchanged to whatever `ig` sent before.